The settings screen's injection wiring is hard to follow because of misleading names. The view model's field holding a ProductManager is called "preferences", and its injector uses matching "preferences" names for the provider, the factory parameter and the inject method. Anyone reading the code assumes a preferences store is injected when it is actually the product manager. I want these names to say what is really passed in. The injected value, the injection order and the runtime behaviour should all stay exactly the same.

The members injector for SettingsViewModel takes a Provider<ProductManager> but calls it preferencesProvider. In injectMembers it passes preferencesProvider.get() to injectPreferences, which stores the value in instance.preferences. The type has always been ProductManager, so only the names are wrong. The doc comment says the value "only lands in the preferences field", which tells a reader nothing useful. The view model keeps the reference but never reads it, and the comment should say that plainly.

I'm renaming the whole chain in one pass so the names stay consistent. The field becomes productManager, then the provider field, the create and constructor parameters, and the static inject method, which becomes injectProductManager. I could keep injectPreferences as a forwarding alias, but the component and injectMembers are the only callers I know of, and an alias would keep the misleading name alive. The same cleanup is going on next door. In SettingsViewModel, flagStore becomes cheatsHandler, acceptPolicy becomes showCheatField, showPromptDialog becomes showResetProgressDialog, and act becomes activity. I'm keeping those changes out of this injector.

The public static method and the public field both change name, so every caller has to move with them. DaggerAppComponent.inject(SettingsViewModel) has to call injectProductManager. Any reflection, serialization or data-binding use of the "preferences" field name probably needs a check as well, and so do tests or layouts that call the renamed view-model methods. The injection order stays ProductManager, then uriService, then emailService. A test should confirm that after injection the productManager field holds the very instance the provider returned, and that uriService and emailService are still set as before.